When the delivery record list comes back empty, the server reports a page count of 0 while the current page is 1. The list then never shows "no more data" and keeps offering load-more. A failed request also leaves the load-more footer spinning. Both cases should end load-more cleanly, so users are not left with an endless or stuck footer.

In DeliveryRecordActivity the result handler switches the footer to no-more-data only when currentPage == data.getPageCount(). With an empty answer the page is 1 and the count is probably 0, so the equality fails. The else branch then calls finishLoadMore(), which keeps load-more enabled even though there is nothing to fetch. Changing the test to >= covers that case. It also covers any response where the cursor overshoots the count, and page N of N still behaves as before. I prefer this over special-casing a zero count, because it states the real meaning: we are at or past the last page.

In the failure callback we only show a toast with the server message or R.string.no_result. Nothing tells mSmartRefreshLayout to stop, so the footer stays in its loading state. It should call finishLoadMore() there.

The same == check appears across sibling lists (UrgeHistoryFragment, IntentHistoryActivity, the presenters and others), so they need the same fix to stay consistent.

A test should pin down three cases: page 1 with page count 0 gives no-more-data, page 3 of 3 gives no-more-data, and page 2 of 3 keeps loading. A failed request should leave the footer finished rather than spinning.